The ressuprimento (resupply) test checks the stock movements into the mobile address, but it never checks that the checked quantity is recalculated for that address. It also does not confirm that the movement is committed. A regression there could go unnoticed, so the test should pin both down.

Today the test runs the resupply operation and checks that no messages come back. It then checks the parameters of the last statement matching "@MovEstoqueStatusPrevistoID INT" (out of the origin) and of the one matching "@MovEstoqueStatusPrevisto INT" (into the mobile address), and then the item labels. Nothing checks the update that sets MEndItemQuantChecada from dbo.GetTotalChecado. Nothing checks that the movement into the mobile address is confirmed rather than merely issued.

I add an assertion that the last "SET MEndItemQuantChecada = dbo.GetTotalChecado" statement has exactly the parameter list [900]. I compare the whole list, not a sublist, so any extra or missing parameter shows up. The 900 matches the value already expected in the movement parameters. Then I call roteiro.confirmou on the mobile-address movement so the test requires that it was committed. I don't change anything outside this test.